The comments above the piglin tests start with labels like "J15:" and "J15 faults:". A reader who opens the file cannot tell what these labels point to. They add noise and suggest there is a reference list that the reader is expected to know. The same prefixes appear in the spider, creeper, illager and venom tests. Each comment should describe its behaviour in plain words, and fault cases should still be marked as faults. That way the test file reads on its own and its comments do not depend on an outside numbering scheme.

In the piglin test class, every test comment starts with "J15:" or "J15 faults:" and then a plain description. Examples: "a player beside the piglin is stripped of gold", "a player target is kept only while wearing gold armour", "gold is told by the id's path". The description alone already says what the test checks, so the label tells the reader nothing. I want to drop the "J15" token and keep the rest of each sentence. The first word gets a capital letter, and "J15 faults:" becomes just "Faults:" so the negative cases are still easy to find.

I could rewrite the comments more thoroughly, or move them into @DisplayName annotations. I won't do either. Rewording could change the recorded numbers by mistake, such as 6 ticks, 40, within 3, 5 blocks, beyond 10, and 12 ticks. A display name would also change how the tests are reported. A prefix-only edit changes no test code and touches no assertions. Where a comment wraps onto a second line, the continuation stays exactly as it is.

The same kind of labels sit in the other test classes, so they should change together. SpiderCreeperTest has J7 and J8. The venom tests have J5 and J6. In IllagerTest the class Javadoc is built entirely around "J12 and J13", so dropping the token is not enough there. It needs actual words, something like bandit fights and illager arm poses, and it must keep the note about the pillager/vindicator parameter. After these edits I'll search the whole project for any remaining "J<number>" tags in comments. No new test is needed, because behaviour is unchanged. The existing tests should compile and pass exactly as before.